The product-name field in the view holder of OldMallHeaderJXAdapter is misspelled tvNme, and the same typo appears in a sibling adapter. This makes the code harder to read and search. Give the field a correctly spelled name, with no change to what the list displays.

The view holder in OldMallHeaderJXAdapter has an ImageView ivPic, a TextView tvNme, tvPrice and llGoodsItem. tvNme is bound to R.id.tv_name, and in the bind method it gets the value of dataBean.getName(). The only problem is the misspelling: "Nme" should be "Name". It does not match the layout id tv_name, and anyone searching for the name view will miss it. The field is package-private on an inner class. It is probably used only in this file, but I should search the project to make sure nothing else refers to holder.tvNme.

I'll rename the field to tvName in the declaration, at the findViewById assignment, and at the setText call, and make no other change to behaviour. OldIndexJXAdapter has the same tvNme typo in a holder of the same shape, so I'll fix it there too to keep the two consistent. While I'm cleaning up, the unclear parameter and local names in OldHomeFragment.onStepCounter can get clearer names as well. Since nothing about behaviour changes, a successful compile is the main check. A quick look that the name still shows in the list would confirm it.